The course sign-up dialog, like several adapters and popups in the app, refers to layouts, drawables, colours, icons and the confirm-dialog style by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered: the build still succeeds, but the dialog may inflate the wrong layout or show the wrong colour or icon. It should refer to every resource by its generated name, so that the code is readable and stays correct across rebuilds, while the dialog looks and behaves exactly as it does now.

Right now the dialog's onCreateView inflates its layout from a bare integer. initView picks the backgrounds and text colours of tvTypeOne and tvTypeTwo from more integer pairs. updateSelectionIcons loads four drawables the same way, and the confirm dialog is built with a numeric style ID. These values are what aapt happened to assign in one build. Nothing ties them to the resources they mean, so adding a single drawable or colour can move them onto something else without any compile error. Anyone reading the code also can't tell which layout or colour a branch uses.

The fix is to replace each literal with its R reference: R.layout.dialog_course_apply, the shape_corners_grey_5 and shape_corners_low_blue_5 drawables, the text_gray and main_blue colours, the ic_order_check_true, ic_order_check_false, ic_we_chat and ic_course_account mipmaps, and R.style.ConfirmDialogStyle. I am keeping every conditional exactly as it is. The joinType == 1 || joinType == 2 test still gives tvTypeOne the grey background with text_gray and tvTypeTwo the low-blue background with main_blue, and the other branch is the mirror image. Only the operands get names.

I am not taking the chance to refactor. ButterKnife stays, and so do the deprecated getColor and getDrawable calls without a theme. That would be tempting, but mixing API modernisation into a mechanical rename would hide any behavioural change inside what should be a pure identity substitution. The same reasoning applies to the other places with the same pattern: TitleSelectPopup, MyDownLoadAdapter, AddRankLabelAdapter and AddTwoRankLabelAdapter. They share several of these numbers, such as the main_blue and text_gray colours and the order-check mipmaps. Converting them together keeps the mapping consistent, because a number translated one way in one file has to mean the same name everywhere. Other files in the project probably carry the same literals and still need a look.

The main risk is choosing the wrong name for a number, for example mixing up the true and false check mipmaps, or main_blue and text_gray. To avoid that I will check each mapping against the current generated R, not work it out from context. I also need to confirm the class imports the app's R and not a library's, so the names resolve to the same resources.

Testing is mostly visual and comes from comparing against the current build. When the dialog opens with joinType 1 or 2, and again with another value, the type buttons should show the same backgrounds and colours as before. Switching the payment option should swap the check icons next to the WeChat and account entries correctly. The payment confirmation should still use the same dialog style. A compile check also guarantees that every referenced name exists.